The error-handling paths in SubmitChecklistTask's response handling, and the matching catch block in SubmitChecklistRunnable, declare local variables that hold the Companion object and never use them. This is dead code that clutters the handlers and triggers unused-variable warnings. It should be cleaned up with logging and result delivery left exactly as they are.

In the parse-failure branch and in both the JSONException and generic Exception catch blocks, each handler assigns SubmitChecklistTask.Companion to a local named companion and then never touches it. Each handler reads the static TAG directly through SubmitChecklistTask.TAG. So the local has no effect: it exists only as a stray reference. I will drop those assignments rather than route the TAG reads through the companion, because the direct static access already works and is the pattern used throughout. The same unused local, companion3, sits in a catch block in SubmitChecklistRunnable and gets the same treatment.

Nothing else in these handlers changes. The same Log.e calls run with the same tags and messages, lastResponse is still set, failed is still set to true on a JSONException, and sendResult is still called. It is worth checking that no other code reads these locals. There is no new behavior to test. A test only needs to confirm that a non-JSON response and a malformed JSON response still deliver results through the handler as before.